In the invoice publish screen, the unit-price text watcher holds the parsed price in a local variable called `parse`. The name says nothing about what the value is, which makes the total-freight logic harder to read. The invoice module has other vague names like this. I want names that say what they hold, with behaviour left exactly as it is.

When the price text changes, the listener turns it into a double with FormatUtils.string2Double and stores it in invoiceDetail.taxUnivalent. It hides tvTotalFreight when the value is 0. Otherwise it shows "总运费" followed by the price times allGoodsWeight (when measure is 1) or allGoodsVolume, then "元". The local `parse` is used in three of those places. It is really the unit price, so I rename it `unitPrice`. I keep the field name taxUnivalent, because renaming it would reach into the bean and everything that reads it, well beyond a local cleanup.

Nothing else in this method needs to change, and the arithmetic, the zero check and the span text all stay the same. The same cleanup goes through the related invoice files: maxText becomes assignedText, p becomes keyword, yerMoth becomes yearMonth, the raw List gets its DriverDetail type, and the redundant FragmentInvoiceBinding cast goes away. Since this is only a rename, there is no new behaviour to test. Any existing check should still see the total hidden for a price of 0 and see 20 × 150 give 3000元.